The button-row binding still extends the old base class. It creates its click listeners from the retired app.binding.click.ClickHandler and sets text through the old app.binding.text adapter. Its callback is named onClickCallback, which does not match the listener contract the other bindings now share. It should compile against the shared superclass, the shared click-handler callback, and the standard data-binding text adapter, like its sibling bindings.

ButtonRowBinding2 already imports callback.ClickHandler and declares ClickHandler.Listener. Even so, it builds its three listeners (first, second, third, with source ids 1, 2 and 3) through the fully qualified app.binding.click.ClickHandler. It extends BaseButtonRowBinding and implements the listener method as onClickCallback. The other bindings are moving to callback.ClickHandler with a single onClick(int sourceId, View) method. Once they do, this class no longer meets the interface. The @Override on onClickCallback probably stops compiling once the old names are gone. The warranty text under dirty mask 0x49 also goes through app.binding.text.TextBindingAdapter instead of androidx's TextViewBindingAdapter.

The fix is to point the superclass at ActionButtonBinding and construct the listeners from callback.ClickHandler. I rename the callback to onClick with the same signature and body, so the sourceId switch and the viewModel null handling stay as they are. I also switch to TextViewBindingAdapter.setText. I am keeping the fully qualified names in the file rather than tidying the imports, which keeps this a rename and not a rewrite. I still need to check that ActionButtonBinding declares the same views, actionRow and valueView included, and the mViewModel field that the class reads. A test should compile the binding and click each of the three views. It should check that each id 1–3 reaches the matching view-model action and that a null view model does nothing. It should also confirm valueView shows the warranty text after a change.